DoorActivity keeps a static reference to itself that is cleared only when exit() runs. If the system or the user destroys the activity some other way, that reference still points to a dead activity. Code that later uses it can act on a finished screen and keep it in memory.

Today onCreate assigns the static instance to this, and the comment says only exit() resets it to null. Any destruction path that skips exit(), such as back navigation, the system finishing the activity, or a configuration change, leaves instance pointing at a destroyed activity. That probably leaks the activity and its views, and callers that check instance for null would treat a dead screen as live. Which callers read instance still needs a look.

I'll override onDestroy, call super, and clear instance only when it still equals this. The guard matters because when another instance starts, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the live reference. I'll update the comment to mention onDestroy too. A test should destroy the activity without exit() and expect instance to be null. It should also recreate the activity, for example by rotating, and expect instance to be the new activity.